The codebase calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`, alongside `StringUtils`. The wanted outcome is a single helper class used everywhere, with `StringUtils2` call sites moved over. This should not change the blank, null or equality behaviour of any check, including the bridge's argument checks.

In the JsBridge argument handling, `StringUtils2.isBlank` decides three things. If both `methodName` and `event` are blank, the call is rejected. If `methodName` is present, it gets a leading slash and `isCallback` is set. If `event` is present, it takes over `methodName`. Other classes use the same helper family: `isBlank`, `isNull` and `isEqual` in DensityUtils, WebCacheHelper, ActivityFilter, DilutionsUrlListener and others. I'm switching the import and every call to `StringUtils`.

A simple rename is enough only if `StringUtils` has the same static methods with the same semantics. That includes how it treats null, empty and whitespace-only strings, and `isNull` versus `isBlank`. I still need to check this in the SDK module. Every file that imports `StringUtils2` has to move together, or the build will have mixed references. Whether `StringUtils2` can then be deleted depends on whether anything else still uses it. A test should pin down that JsBridge still returns false when both names are blank and still prefixes "/" correctly. It should also check that `isBlank` gives identical results for null, "" and "  ".